Steering-wheel mode is the control scheme most likely to break on Android, because it depends on where a finger lands on the screen. Today no test covers it end to end: nothing plays a real level on the Android side, switches to wheel mode from the pause menu, and drags a finger around the wheel's ring. I want a test that does exactly that. It should check two things: that the wheels turn by the expected amount, and that the car actually turns right while accelerating. A regression in touch mapping or wheel handling should then fail the build rather than reach players.

The test class drives the game through Robolectric. Its `draw` helper keeps calling `onDrawFrame` on the `AndroidGraphics` and then `idle()` on the main looper until a condition holds or 20 seconds of wall time pass. `tapSprite` sends touch events to the view and draws a frame after each one, but it never runs the looper. The existing menu test presses P by dispatching key down and key up back to back, with no frame in between. `idle()` probably does not advance Robolectric's clock. I expect anything timed, such as the levels map's scroll easing or the car's physics, to need simulated time passing between frames, so I want one `frame` step that draws and then idles the looper for 16 ms.

On top of `frame` I'll add two helpers. `key` sends down and up with a frame after each, so the game's per-frame input handling has a chance to see the press. `touch` dispatches one motion event at view coordinates and then draws a frame. `draw` and `tapSprite` will go through these helpers, which also means the existing menu test gets frames between its key events. Keeping every input path but the held DPAD_UP on these helpers means a timing fix only has to happen in one place.

I could call the wheel's methods directly from the test, but that would skip exactly what I want to cover. That includes Android's motion event path, the flip from GL's bottom-left origin to the view's top-left origin (the `800 - y` used elsewhere in the class), and the projection from the game camera to the screen. So the test computes points on the wheel's ring in world space. It uses the wheel's `WHEEL_CENTER_POS` and half of `steering_wheel_width` as the radius, projects each point through `getSceneCamera().getGameCamera()`, flips the y coordinate, and dispatches real touches.

Getting into a level takes several steps. I'll mark lvl00a, lvl00b and lvl00c as completed through `IDBAdapter.saveLevelProgress`, calling `updateLevelsData` after each, so that lvl01a opens. Then I'll press P to reach the map and wait until the `scrollPane` visual scroll settles at 1280. I expect lvl01a to sit on that page's left, so I'll tap at (280, 400), wait for the `GameScreen`, and assert that the `levelDef` is lvl01a. The number of tips that show first is uncertain, so I'll tap the centre after every 30 frames, up to 20 times, while `tipsManager.isTipOn()` holds. Next I'll pause with P, wait for the pause popup's `userInputEnabled` field, and press W and then C. I expect those keys to pick wheel mode and resume. I'll wait until the game is unpaused and assert `isSteeringWheelRotateMode()`.

For the drive itself, I'll hold DPAD_UP and press the finger down at the top of the ring, at 90°. The finger then moves clockwise in 10° steps to -30°, with an extra frame after each move, and 60 more frames follow so the car can move.

The test should pin two things. The first is `getCarWheelsAngle()` at -17 within one degree. The second is the car's angle ending more than 0.1 below where it started, with the failure message showing both values. Together these check that a clockwise drag steers right and that the car really turns, not just that the wheel rotated.